When a replay is playing, the page-change callback hands the wrong numbers to the app. Apps receive the document's width and height where they expect the page number and total page count, and the reverse. Page indicators and document scaling come out wrong. The page-info error reports also need to reach the rest of the SDK, which now listens on the standard greenrobot EventBus and logs through the common ELog. Replay apps should get correct page numbers and sizes in `onPageChange`, and page-info failures should still reach the SDK's error subscribers.

The replay page-info handler has two jobs. It requests and parses the main page-info JSON, and it forwards page changes to the `DWLiveReplayListener`. When parsing fails, it logs through ELog and posts an `ErrorMsg` to the event bus. Code 2 means the request failed or `success` is false. Code 3 means the `datas` or `meta` field is missing or null. When a page changes, it reads `width` and `height` from the page JSON and calls `listener.onPageChange`. It passes the encrypted doc id, the doc name, then width and height, then page number and total page count.

That last order is the bug. The listener probably expects the page number and total page count right after the doc name, with width and height last. All four values are ints, so the compiler accepts the swap without complaint. Apps end up with a page index that is really a pixel width, and so on. The fix is to pass `getPageNum()` and `getDocTotalPage()` before width and height. I will keep the listener's signature as it is, because changing it would break every app that implements it. The only thing that moves is the argument order at the call site.

Separately, the SDK is moving off its bundled `CCEventBus` to `org.greenrobot.eventbus.EventBus`, and off the old logging package to `com.bokecc.common.log.base.ELog`. The other classes already register and post on `EventBus.getDefault()`. If this handler keeps posting `ErrorMsg` to `CCEventBus`, its failures will probably never reach those subscribers. So every `post` here has to move to `EventBus.getDefault()`, and the imports have to change with it. The error codes, the message texts and the early `return` after each post stay exactly as they are. The retry path, which calls `requestMainInfo` again before giving up, stays untouched.

There are edge cases. If the page JSON has no `width` or `height`, the handler uses whatever defaults it sets before reading them. The reorder must not change those defaults. The surrounding try/catch still logs listener and parse errors instead of rethrowing them, so a listener that throws does not stop the page step. I should also check whether anything else in the project calls `onPageChange` with the same wrong order, and whether any subscriber still registers on `CCEventBus` for `ErrorMsg`.

A test should feed the handler a page change with distinct values for page number, total pages, width and height. It should assert that the listener receives each value in the slot it expects. A second test should register a subscriber on `EventBus.getDefault()` and feed responses that fail in each way. It should assert that `ErrorMsg` arrives with code 2 when `success` is false, and code 3 when `datas` or `meta` is missing.